The activity screens, including the grandfather (Dede) screen and its suggestion dialog, are full of explicit casts on every view lookup, such as casting to Button, TextView, ImageView or LinearLayout. The lookup methods already return the right type, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the long blocks of button wiring harder to read. I want the casts and any imports that only they need gone across these screens, with no change to what the app does at runtime.

Right now the activity's setup casts every lookup result. It casts the header ImageView and TextView, the auto-play button, the random-sound button, and the suggestion and stop buttons. The dialog-building method does the same for the views it reads with dialog.findViewById. The inflate of dede_sayfa into sakaEklenAlan also casts the container to LinearLayout before passing it as the root. That cast is the only reason the LinearLayout import exists.

These casts are left over from when findViewById returned plain View. Both the Activity and Dialog versions are now generic, declared as returning T extends View. Java infers T from the assignment target, so assigning to a Button variable makes the compiler insert the same checkcast the explicit cast produced. The written casts therefore add nothing, and the IDE flags each one as redundant. The same pattern appears in the sibling activities (Nine, Sohbet_Kadin, Cekmiyor and others), so I am cleaning them in one sweep rather than file by file.

The inflate call is the one place that needs a little thought. View.inflate takes a ViewGroup as its root parameter. If I drop the LinearLayout cast and pass findViewById(R.id.sakaEklenAlan) directly, T is inferred as ViewGroup. That still compiles and still attaches dede_sayfa under the container, so the sound buttons looked up afterwards are found as before. I could keep a narrower cast for documentation, but LinearLayout was never used for anything specific, and ViewGroup is all inflate needs. The only lost detail is the container's concrete type, which the layout file already records. With that cast gone, the LinearLayout import becomes unused, and I remove it.

For edge cases, runtime behaviour is the same. An implicit checkcast still fails with ClassCastException if an id ever points at a view of the wrong type. A missing id still yields null, which the next setOnClickListener or setText would still trip over. This cleanup neither hides nor fixes that. The dialog lookups must keep going through dialog.findViewById, because those views live in x_bilgi_dialog and not in the activity layout. I only drop the cast and keep the receiver. The local Animation that shadows the field, and the listener wiring, stay as they are.

Beyond this file, the generic signature depends on compiling against a recent enough SDK and AppCompat. That is probably already true given that AppCompatActivity is in use, but it is worth confirming in the build configuration. Any other screen with the same cast pattern should get the same treatment. I also need to check each one for imports that become unused once their casts go.

There is no new logic to test, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test of each touched screen should open it and confirm that the header image and name are set. It should also confirm that the auto-play, random, stop and suggestion buttons respond. That last check matters most for Dede, because it shows the inflate into sakaEklenAlan still attaches the layout before its buttons are looked up. Opening the suggestion dialog and pressing both its buttons covers the dialog lookups.